When the phone has ended the app's process after the widget stored a fix, opening the waypoint screen starts with empty globals. The saved waypoint then loses its address, coordinates, point and error. It should save the last stored position as though nothing happened.

Right now the waypoint screen reads only FirstLat and FirstLon back from the shared preferences. The waypoint address strings (WaypointS, WaypointC), Error, Coord and CoordPoint come only from the Globals singleton. That works while the process that filled Globals is still alive. After the process is restarted, those fields start empty. The file name and its contents then lose the address and point, even though the fix itself was stored.

I'll restore those five strings from the same preferences, next to the latitude and longitude. Each key defaults to what Globals already holds, so a missing key never replaces a good in-memory value with an empty one. This is simpler than carrying the values in intent extras, because the preferences already act as the store the screen reads from. I still need to check that the widget writes all five keys, under these exact names, whenever it stores a fix. A test should start a new process after the fix is stored, then open the waypoint screen. It should check that the file is still named after the address, here "Barcelona_Carrer de Mallorca 401.txt".